When a user taps the star on a search result and the like request fails, the star stays in its new state. The list is redrawn, but the item still holds the toggled value, so the UI claims a like or unlike went through when it did not. On failure, the star should go back to what it was before the tap.

Today the checkbox's onCheckedChanged sets `starred` on the SmartSearchObject taken from the button's tag, then sends a like request with a `LikePartyListener` that knows nothing about which item it serves. In `onRequestFailure` the listener only logs a message and calls `adapter.notifyDataSetChanged()`. The comment there admits that `starred` still holds the value set in the toggle. Redrawing therefore shows the same wrong state. The listener can't undo anything because it has neither the object nor the earlier value.

I'll give the listener a constructor that takes the tagged SmartSearchObject and the previous starred value. Since the new state is `isChecked`, the previous one is `!isChecked`. On failure it puts that value back before notifying the adapter. Capturing the object reference, not a list position, matters because the list may change or scroll while the request is in flight. Passing the old value explicitly is clearer than flipping whatever `starred` is at failure time, which could be wrong if the user tapped again. The success path stays as it is.

A test should toggle an item, force the request to fail, and check that `starred` returns to its original value and the adapter is notified.